The data-binding classes, including the request-sent screen's binding, look up view ids through `R.IdResources` rather than the standard `R.id` class that the rest of the resource code uses. That naming is inconsistent and probably doesn't match the generated R class, which puts compilation at risk. Every binding should refer to its view ids and the `dataBinding` tag key through `R.id`, with the same ids, slots and behaviour as today.

Right now the static block builds `viewIds`, a SparseIntArray that maps `IdResources.swipeToRefresh`, `rvRequestSent`, `ivNoRequest`, `textNoRequest` and `textNoBuddyMessage` to slots 2 through 6. The constructor tags the root with `IdResources.dataBinding` before calling `t()`. The ids come in through a separate import of the nested `com.miravio.R.IdResources`, although the file already imports `com.miravio.R` itself. That nested name is probably not what the resource generator produces; the standard nested class is `id`. I'd rather point everything at `R.id` than keep a parallel `IdResources` alias alive, because an alias would have to be maintained by hand next to the generated class.

The fix is a rename only. Every id name and slot number stays the same, and so do the order of `setTag` and `t()` and the include setup. I'll replace the nested import with a plain `com.miravio.R` import. Java accepts the resulting duplicate single-type import, though it is redundant and I may tidy it. The same substitution is needed in every sibling binding that uses `IdResources`, whether written as `R.IdResources.x` or as a bare `IdResources.x`. I still need to search the project for leftover references. A test should inflate this layout and check two things: `getTag(R.id.dataBinding)` on the root returns the binding, and each `R.id` key in `viewIds` maps to its expected slot.